On newer Android versions the lock never triggers: bringing a locked app to the front does not bring up the password screen. The background check that watches the foreground app appears to stop working. It should keep running and keep prompting for locked apps.

StartingAppCheckTask.run() asks taskInfoResolver for both the running process info and the running component name on every tick. Then it uses only one of them: the process info on SDK above 20, the top task's component on older versions. Querying the unused one is not harmless. On newer platforms the component-name lookup probably throws. An exception thrown out of a TimerTask's run kills the Timer thread, so after the first tick nothing is checked again and locked apps open freely.

The fix is to call each resolver only inside its own branch. I prefer that to wrapping both calls in a try/catch because the unused value has no purpose. A catch would also hide real failures in the branch that matters. The comment should say why only one is queried, so nobody brings back the eager calls. A Robolectric test should put a locked package in the foreground, run the task, and check that PasswordActivity is started with that package.